In-app link routing is fragile. A link like "/nativeApp/assets?type=…" or "/nativeApp/goodsDetails?id=…" whose value is not a number crashes the app. Web links lose everything after the first "&", so target pages with several query parameters open with a broken address. Coupon package and coupon order links only open when the path matches exactly, so links with a prefix or query string do nothing. The image blur helper also does not release all of its native resources. Routing should tolerate bad values, keep web URLs intact, match coupon links reliably, and clean up after blurring.

In the routing code, the assets and goodsDetails branches cut the value out of `lowUrl` and call `param.toInt()`. Any non-numeric or empty value throws and takes the app down. For assets I want a safe fallback, so an unparseable type becomes 0 and `MeansActivity.start` still opens a page. For goodsDetails a default id makes no sense because it would open the wrong product. There I want `toIntOrNull() ?: return`, which skips the navigation instead of showing a bogus detail page.

In the web branch, when an "&" follows the url parameter, the code currently takes only `substring(idx, sIdx)`. That drops the embedded URL's own query string. I change it to take everything from `idx` to the end. The trade-off is that any outer parameters after the "&" also become part of the web URL. That is acceptable because the url parameter is meant to carry a complete address, and cutting it short is the worse failure.

The coupon branches compare `lowUrl == "/couponPackage"`, so they only fire on a bare path. I switch both to `contains`. Because "/couponPackageOrder" also contains "/couponPackage", the package branch must exclude the order path, or order links would open `CouponShopActivity`. The other branches here already use mixed-case literals with `contains`, so I follow the same style. It is still worth checking how `lowUrl` is built so these matches really fire.

In the blur helper, `input` and `output` are destroyed after `output.copyTo(bitmap)`, but `blur` is not. I add `blur.destroy()` next to them so repeated blurs do not pile up native objects.

Tests should cover these cases:
- a non-numeric assets type opens with type 0
- a non-numeric goods id does not start `GoodsDetailActivity`
- a web url containing "&" keeps its full remainder
- "/couponPackageOrder" routes to the order screen, not the shop